On the My Photos screen, the delete-all icon looks the same whether or not there is anything to delete. With no photos it does nothing when tapped but still looks tappable. It should look visibly dimmed when empty and fully opaque when there are photos.

With no photos, the screen shows ll_no_photos and iv_all_delete is not enabled, and the tests already check this. But on a plain ImageView, being disabled probably changes nothing on screen unless the drawable has a state list. So the user sees a delete-all icon that quietly ignores taps. I plan to set the view's alpha in the same place its enabled state is set: 0.5 when disabled and 1 when enabled. That keeps the two from drifting apart. I prefer this to a selector drawable because the enabled state is already toggled in code, and one alpha value covers whatever icon asset is used.

The edge case is the state changing while the screen is open. Deleting the last photo has to dim the icon, and the icon must come back to full opacity whenever photos are present. It should not stay dimmed from an earlier empty state, so I will check every path that updates the enabled flag. The tests should pin both values exactly. With two saved photos, the icon is enabled with alpha 1. With none, it is disabled with alpha 0.5.